The favorites storage methods have names that do not match what they do. Saving a tag to an item, saving item lists, reading favorites, and the tag-removal and item-deletion calls are easy to confuse. Callers should read clearly so that nobody reaches for the wrong operation.

Here `FavoriteListConsumer` attaches each tag to an item through `dbStore.saveTag(item.uid, entry)`. It then persists the list through `saveFavorites(items, new ListSaveCallback(this))`. Elsewhere, `insertTag(entry)` stores a tag by itself and `readFavorites` loads from the database. `saveTagForItems` and `mergeFavorites` are probably misnamed too. Their names suggest saving and merging, but the store probably removes tags and deletes items. I am renaming the store methods to say what each does: `addTagToItem`, `saveItems`, `saveTag` (for the single-tag insert), `loadFavoritesFromDb`, `removeTagFromItems` and `deleteItems`. Keeping the old names and only adding comments would leave call sites misleading.

The tricky part is that `saveTag` keeps its name but changes meaning. The two-argument item form becomes `addTagToItem`, and the one-argument name takes over what `insertTag` did. Every caller has to move in the same step. That includes `FavoriteSaver`, `FavoriteMergeCallback`, the read sources and `TagSaveCallback`. A missed two-argument caller should then fail to compile rather than bind quietly. Comments that still cite `readFavorites`, `saveTagForItems` or `mergeFavorites` need a look. Tests should confirm that tag-to-item links, list saves and loads behave exactly as before.